The score-detail presenter ties its score-list and credit-exchange requests to the activity's DESTROY event through a class named `a`, whose meaning is unclear. It should use rxlifecycle2's `ActivityEvent`, like the other presenters, so the code reads clearly and builds against the library's public API.

Right now both requests, `getScoreDetail2` and `exchangeCredit`, pass through `mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. The class `a` is unclear. It probably does not match the rxlifecycle2 API that this project compiles against, whose activity lifecycle enum is `ActivityEvent`. I will reference `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` in both places. The intent stays the same: the subscription ends when the activity is destroyed, so a late response never reaches a dead view.

I will keep the fully qualified form inline rather than adding an import. That matches how this file already writes it and keeps the edit small. `CouponPresenter` imports the type instead, and either works. The other presenters are moving to `bindUntilEvent` with `ActivityEvent`, most of them replacing `bindActivityLifecycle`, in the same sweep. I still need to check that the view interface behind `mView` declares `bindUntilEvent` taking an `ActivityEvent`. A test should confirm that the project builds and that both requests stop emitting once DESTROY fires.